On the login screen, the phone-number check only looks at length, so ten or more characters of any kind, letters or symbols included, pass as a valid number. When Google sign-in fails, whether at the account step or at the Firebase credential step, the user gets no feedback. A failed account lookup also leaves the loading indicator spinning. Only real digit strings should be accepted, and every failure should clear the loader and tell the user what happened.

Right now the click handler trims the input and rejects it only when `enteredNumber.length() < 10`, so input like "abcdefghij" goes on to the lookup. The number is probably used as a database key, as it is in the registration screens, so garbage input is worth stopping early. I'll require `[0-9]{10,}` with `matches`, which anchors the whole string. It keeps the ten-character minimum, still applies after trimming, and now turns away spaces, dashes and a leading "+". That last one is a judgment call, but it matches the other screens I'm aligning with, and the existing error message stays.

On the Google side, the `ApiException` catch only logs, and the `signInWithCredential` completion listener has no else branch. In both cases I'll hide `validationLoader` and show a short "Google sign in failed" toast. In the `findAndLogIn` failure branch, the button gets re-enabled, but the loader needs hiding too. I should check manually that input with letters gets the field error, and that a cancelled Google picker leaves no spinner.